The message dialog presenter refers to data-binding observables through unclear short names (j_2, k_2) and calls methods like b(true). The code can't be read or maintained that way, and it probably won't compile against the real library. Use the real ObservableBoolean and ObservableField types and their set calls.

Today MessageDialogPresenter imports androidx.databinding.j_2 and k_2. It builds isLoading as j_2() and the two action texts as k_2<String>(), and flips loading with isLoading.b(true). Those names are unclear, and nobody reading the presenter can tell that these are the boolean and generic observable fields the layout binds to. The intent is plain from usage, though. isLoading holds a boolean toggled when a loading message appears. positiveActionText and negativeActionText hold strings, and positiveActionText is already updated through set(it). So j_2 maps to ObservableBoolean and k_2 maps to ObservableField, and b becomes set.

I'm swapping the types directly and not wrapping or aliasing them. The layout's binding expressions probably expect the standard observable types. The same cleanup is happening in other presenters, such as ExpandableImagePresenter and the clip details presenter, so this keeps them consistent. Behavior must stay identical. isLoading still starts false, and the 500 ms completion delay is untouched. A test should check that choosing the positive action with a loading message sets the button text to that message and sets isLoading to true.